Several Robolectric tests (RadioTrackInfoTest, Rss94173Test, RingtoneJobsTest) each carry their own copy of a JVM-wide proxy selector. The selector routes the app's configured host at 127.0.0.1:8729 to the local test server, and each test has its own save-and-restore bookkeeping for it. The copies have already drifted apart. The wanted outcome is one shared way for a test to make FeedHttpServer answer for the app's host, with the default selector always restored when the server closes.

Right now RadioTrackInfoTest saves ProxySelector.getDefault() in a field. In open() it installs an anonymous selector that sends requests for 127.0.0.1 port 8729 through an HTTP proxy at server.address() and everything else to NO_PROXY, then puts the old selector back in tearDown(). Rss94173Test has the same block. RingtoneJobsTest has a looser variant that checks only the port and restores the selector in a finally. Three copies of JVM-global state handling invite leaks and drift. That is worth cleaning up, because a selector left installed would quietly reroute traffic in later tests.

I'll move this onto FeedHttpServer, since the server already owns address() and close(). A standInForAppHost() method will remember the current default, install the selector keyed on host 127.0.0.1 and port 8729, and return this so it chains in try-with-resources. close() will restore the saved selector only if one was saved, then stop the server, so tests that never call the method are unaffected. That lets me delete the saved selector, the inline selector, its restore and the java.net and Collections imports from each test. RingtoneJobsTest picks up the stricter host check, which should be harmless because its clip URL targets 127.0.0.1:8729. Calling the method twice on one server would save the wrong selector to restore, but no test does that. The existing tests pass only if the routing works, so they pin it down already. A check that the default selector is back after close() would pin down the restore.